In the network callbacks, parameter names say the wrong thing. Whole `Result` wrappers are called `signinBean` or `loginBean` as if they were the bare bean, and path placeholders like `{dd}`/`{nn}` mean nothing. This misleads readers about what the view receives. Names should describe what they hold, with behaviour unchanged.

In `SignInPresenter`, the register callback's `onSuccess` takes a `Result<SigninBean>` but names it `signinBean`. The new-password callback takes a raw `Result` and also names it `signinBean`. Both are passed whole to the view (`getRegister`, `getSuccMsg`), and the comments there stress that the view reads status and data itself. The name suggests someone already unwrapped the data, which is the confusion. `LoginPresent` has the same pattern with `loginBean`, and `HttpApiService` uses opaque `{dd}`/`{nn}` placeholders and an `nn` parameter.

I'll rename rather than change what gets passed. Unwrapping before calling the view would break the documented contract that the view inspects status and message. So the parameters become `signinBeanResult`, `result` and `loginBeanResult`. For Retrofit, each `@Path` value has to match its placeholder in the URL template exactly, so `{id}`/`{page}` and the annotations change together. Callers of `getMessage` pass arguments by position, so they are unaffected. Behaviour is identical. At most, a test should confirm that the generated message URLs are unchanged.